In the selling-card detail screen, some field names say something different from what the field holds or does. The button wired to `button_SellingCardDetail` is called `backButton`, yet its click handler sends a cancel request for the invoice, and it is hidden once the invoice is "notbought", "cancel_purchase" or "bought". The `DateConvert` helper is called `date`, which reads like a date value rather than a converter. These names mislead anyone reading or changing the screen. The names should match what each field does, and the screen's behaviour should stay exactly the same.

Right now the activity holds a `Button` named `backButton`, bound through `findViewById(R.id.button_SellingCardDetail)`. Its click listener opens a `DialogLoading` and sits next to a `cancelUrl` that points at a request-cancel endpoint. The button is set to `View.GONE` when the invoice status is "notbought", "cancel_purchase" or "bought". Everything about it is cancellation, and nothing about it is navigation, so "back" is the wrong word. The `DateConvert` field is named `date`, and it is only used for `date.GregorianToPersian(...)` on the invoice date. A line like that reads as though a date object were converting itself.

The fix is to rename the fields: `backButton` becomes `cancelButton` and `date` becomes `dateConvert`. The same `date` → `dateConvert` rename is happening in the other adapters that hold a `DateConvert`, so the project ends up with one consistent name. I am keeping the view ID `button_SellingCardDetail` as it is. Renaming it would mean editing the layout XML for a purely cosmetic gain, and the layout probably still needs a look for the button's label anyway. I am also leaving the existing `peymentTypeTextView` spelling alone to keep this change narrow, even though it is odd too.

Every place the old names are used has to change together, or the class will not compile. For the button that means the declaration, the `findViewById` binding, `setOnClickListener` and the status-based `setVisibility(View.GONE)`. For the converter it means the declaration and the `GregorianToPersian` call that fills `dateTextView`. Both fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still a quick check worth doing. The same field name `date` could also appear in other classes that I am not touching, and those should stay unaffected.

No behaviour should change, so a test should pin down what already happens. The button should stay hidden for the three statuses listed above and stay visible for any other status. Clicking it should still start the cancel dialog flow. The date text should still be the Persian date with Persian digits, with each space replaced by four spaces. A successful build plus a quick manual check of the detail screen for a cancellable invoice and a bought one should be enough.